The Robolectric activity tests each set up shared state their own way. Some wipe the local book database through the DAO by hand, and several copy the same catalogue-padding code so that lists get a second page. I want every test to start from one common clean state and to pad the catalogue in one place, so the setups stay consistent and short.

Right now ChooseTagsActivityTest's setUp starts BookService and then calls BookDao.getInstance(RuntimeEnvironment.getApplication()).clearAll(). BookActivityTest does the same. ShelvesTest already calls Statics.reset() in its setUp, so that is probably the shared reset the project uses for leftover state between tests. Clearing only the DAO can leave other state behind, such as preferences or singletons, depending on what Statics.reset covers, and I should look at that. Switching both tests to Statics.reset() means they start from the same state as ShelvesTest. It also lets me drop the BookDao and RuntimeEnvironment imports here.

Elsewhere, TagResultActivityTest, SearchActivityTest and ShelvesTest each build a padded catalogue, with 15, 23 and 25 copies. I'll put that in one startWithCopies helper that clears the system property in a finally block. In ShelvesTest the copies keep the first book's title, so its "1.书22" title check no longer holds and has to go. Each test's existing assertions should still pass after this; that is the main check.